In the coupon callback for the pay-before screen, the local names testNode1 and nodeList1 look like leftover test scaffolding and say nothing about what they hold. Give them meaningful names so the coupon-hint code reads clearly, without changing what users see.

Today, when the status is "OK", the callback takes the "couponPromotionList" node, reads its child list, and builds the hint "您有N张优惠券可用" from the list size. It then sets that hint on couponText. Only the size is used. The names testNode1 and nodeList1 hide this. They read like debug names, and the trailing "1" suggests there is a second list somewhere, when there is not. I am renaming them to couponNode and coupons. That is a pure rename: the same getNode call, the same getNodeList, the same size in the same string, the same setHint call. The non-OK branch is untouched.

The same kind of cleanup fits the personal-needs callback, whose testNode/nodeList become needsNode/needs. It also fits the activity, where the throwaway BigDecimal locals can be inlined. I keep this callback to renames only and do not restructure it, because nothing is wrong with its behaviour. A test, if any, should check that three coupon entries still produce the hint with 3.